In GroupInfoActivity, the toolbar background color is set from a bare integer resource ID. Anyone reading the code cannot tell which color is meant. The ID also breaks silently when resource IDs are reassigned. The call should name the color resource, as other screens are being updated to do.

In GroupInfoActivity's setup, the code sizes the cover to the screen width. It then sets the toolbar layout's background through ColorUtils.getColor with the literal 2131099854. That literal is a generated resource ID. It only resolves correctly as long as the R class assigns that exact number. The next resource added or removed can shift it and paint the toolbar the wrong color with no compile error. I'll replace it with R.color.color_00ce, which keeps the same intended color while letting the compiler track it. Neighbouring screens are getting the same treatment, using R.color.color_00cd and R.color.color_0049, for example.

The file probably already imports com.syvotor.welneno.R. Other files needed that import added, so I should check this one and add it if it's missing. The visibility logic for dateText and the join/exit buttons stays untouched. A test or quick check should confirm that the toolbar background still matches the color_00ce value after the rebuild.